The score status screen's region line still formats the region through a formatting helper that is being retired while the app's shared formatters are consolidated. The line should use the shared date-label formatting, so it stays consistent with other screens and keeps building once the old helper is gone.

In ScoreStatusContent, regionText stays null when regionName is null, which selects the empty group. Otherwise it is built with A.W_2.j from a fixed prefix, AppHelper.formatLabel(region) and a fixed suffix, and then drawn at 0.7 in style o. The same cleanup moves other call sites onto consolidated helpers: ScreenComponentsKt.formatClock becomes AppHelper.formatClock, formatMinuteDuration becomes formatDuration, and UrlFormatter.resolve becomes ApiClient.resolveMediaUrl. I'll point this call at AppHelper.dateLabel rather than keep formatLabel alive as a wrapper, so each kind of formatting has one helper.

The null branch and the surrounding prefix and suffix stay as they are; only the middle piece changes. I still need to check that dateLabel gives sensible output for the values regionName actually holds, and whether any other formatLabel callers remain before it goes away. I'll also update the comment so it names the helper the code actually calls. A test should pin down two cases: a null region still leads to the empty group, and a non-null region produces the prefix, then dateLabel's output for that region, then the suffix.